The dialog fields in the topic list and own-comment screens carry numbered names like picDialog4 and picDialog3. These numbers say nothing about what each dialog is for. Anyone reading the listener code or the show methods has to trace back to find out. The fields should have names that state their role: the shared "more" options dialog and the per-item dialog. Behaviour must stay exactly the same.

In TopicListFragment, picDialog4 is the single ChoosePicDialog that is created in onCreateView and reused for every "more" menu. showMoreDialog gives it a fresh MoreDialogListener, shows it, and sets its second option to report for other people's works or delete for one's own. MoreDialogListener reaches into the fragment and dismisses picDialog4 from each of its click paths, and its class comment names the field as one that must stay package-visible. The number 4 means nothing, and OwnCommendFragment's picDialog3 has the same problem. I am renaming them to moreDialog and itemDialog, which match the methods that drive them, showMoreDialog and showItemDialog.

This is a pure rename. moreDialog keeps the package-private visibility that MoreDialogListener depends on. itemDialog stays private. I am not moving MoreDialogListener back into the fragment or wrapping the field in an accessor. That would change structure for no gain. Every reference has to move together: the field declarations, the constructions, the setOnClickBottomListener, show and setTitle calls, the three dismiss calls in MoreDialogListener, and its doc comment. If one of the code references is missed, compilation fails, so the build itself is the main check. A quick manual pass is still worth doing. Open the more menu on one's own and on another user's item and confirm the second option's label. Then confirm that each button still dismisses the dialog.